Handler messages across the merchant app are identified by bare integers. In the Setting screen, the auto-order toggle result goes back as 17 or 18, and the same numbers are reused in Delivery for the same event. Nothing ties the sender to the receiver except the matching literal, so a typo or a clash with another screen's codes goes unnoticed. Readers also have to hunt to learn what 17 means. The message codes should have shared, descriptive names that every sender and handler uses. Runtime behaviour should not change.

Setting's auto-order switch starts a background call. When the response is false, it posts message 17 with "status" set to the inverse of the requested value. When the response succeeds, it posts 18 with the requested value. In handle(), 17 hides the indicator, calls setAutoOrderEnable, resets the switch to the carried status and shows the failure toast. 18 hides the indicator, calls setAutoOrderEnable and shows the success toast. Delivery uses the same pair for the same toggle, and other codes (3, 8, 9, 16, 19, 20, and the timer codes 2 and 15) are scattered elsewhere.

I want one constants holder under data.constant, MessageWhat, with compile-time int fields so they still work as switch case labels. I'll replace 17 with AUTO_ORDER_ENABLE_STATUS_CHANGE_FAILED and 18 with AUTO_ORDER_ENABLE_STATUS_CHANGE_SUCCEED in both places. An enum would read nicer, but Message.what is an int, and per-class constants would bring back the duplication I'm trying to remove. The values must stay identical to today's literals. Other code I haven't converted yet probably still sends raw numbers, so changing a value would silently break it. BaseApi's message 3, which also reaches MainActivity's handler, is the clearest case.

Every file that sends or switches on these codes has to move together: Delivery, MainActivity, BaseApi, the list adapter and AutoOrderReminder. Request code 23 gets the same treatment through a ResultValue holder. The constants must stay distinct wherever one handler switches on several of them, or javac rejects the duplicate case labels. A test should confirm the failure path still restores the switch to the previous state and the success path keeps the new one.